The hero carousel needs a single, consistent width for its cards: the full screen minus the space left for the neighbouring cards that peek in at the edges. That space should be a smaller share of the screen on tablets than on phones. Callers also need the screen helpers under a screen-oriented name, and the gutter helper's parameter names should describe what they mean.

Today `DeviceUtils.getGutterAdjustedWidth(units, gutters)` takes the screen width from the application context and scales it by a fraction, truncating to an int. It then adds the gutter dimension, already truncated to whole pixels, multiplied by a count. The names `units` and `gutters` hide what the arguments are, so I am renaming them to `widthPercentage` and `columns`. The arithmetic stays exactly as it is. Any caller that passes these by name breaks, so those call sites still need a look. I am also adding a `ScreenUtils` typealias so screen-related callers can use that name without a second object.

For the hero card I am not rebuilding the maths in each carousel caller. I am building on the existing helper: screen width minus `getGutterAdjustedWidth(0.1f on tablet, 0.15f otherwise, 1)`, with `isTablet` choosing the fraction. This keeps the truncation rules in one place. The carousel's own offsets probably need to agree with these fractions, and I should check that. A test should pin down the phone and tablet results for a known screen width and gutter. It should also confirm that the scaled width is truncated before the gutter is added.